The checkbox list in the Dialogs class is still built on the old CheckView widget from the activity.widget package. The shared checkbox view now lives in a dedicated checkbox package under a different class name. The dialog should use that component so the list's check indicators match the rest of the SDK's UI, and the old widget's location stops being a dependency.

Inside the list adapter's getView in Dialogs, each row is a LinearLayout holding a TextView with id 0 and a check widget with id 1. The check widget is created as a CheckView, sized to 30 by 30 scaled pixels with 5-pixel scaled padding. On recycled rows it is recovered by casting findViewById(1) to CheckView. The checkbox component now sits in com.igaworks.adpopcorn.activity.checkbox as CheckButtonView, so this file has to switch its import, the local variable type, the constructor call and the cast together. If any one of them is left behind, it either won't compile or will throw a ClassCastException on recycled rows.

I'm keeping the sizing, padding, ids and recycle logic exactly as they are and only swapping the type. I still need to check that CheckButtonView has a Context constructor and offers the same checked-state methods that the rest of getView calls after the shown lines. I also need to find any other CheckView users in the project. A test should confirm that rows render with the new widget and that recycled rows still resolve id 1 to a CheckButtonView without a cast failure.